QueryTest obtains a local port with no listener by opening and closing a ServerSocket inline. A new raw HTTP client test needs the same unreachable-endpoint setup. The trick should live in one shared place so both tests use identical logic instead of copying it.

In QueryTest's async test, I open a ServerSocket on port 0, note its local port, close it, and point a client at "http://localhost:<port>/graphql" to check that enqueue reports failures. The new RawHttpClientTest needs the same port for its failure-map check. Copying the try-with-resources block would put the same subtle trick in two places. Both tests already use the shared Host test helper for its static struct, so I'll add a static closedPort() there that returns the freed port and throws IOException. QueryTest then calls Host.closedPort() inline and no longer needs the java.net.ServerSocket import.

The approach has a known edge case that stays as it is. Another process could in principle bind the port between the close and the request. That is acceptable for a local test. The assertions in QueryTest remain unchanged: the failure callback still receives a map whose hasErrors is true.